The credit-account list behaves like the debit one in ways it shouldn't. Tapping edit on a credit account opens the debit account screen, so saving there probably turns the account into a debit account. Deleting a credit account clears credit entries by the wrong column, which leaves that account's real credit entries in place, and afterwards it refreshes the debit list instead of the credit list. The credit list should edit credit accounts as credit accounts, delete that account's own credit entries along with it, and show the updated credit list once the delete finishes.

Right now KategoriKreditAdapter's edit listener builds an Intent for TambahKategoriDebetActivity with the "id" and "tipe" = "edit" extras. Its comment even says it uses the same target as the debit adapter. The delete confirmation creates a new DBHelper, runs "DELETE FROM kredit WHERE idkategori_debet=" plus the id, calls hapusKategori(id), and then calls KategoriDebetFragment.kategoriDebetFragment.refreshList(). Every one of these points at the debit side. The kredit table links to its account through idkategori_kredit, so the current delete matches the wrong column: that column may not exist on kredit, or it never matches, and the account's credit rows stay behind. The refresh also redraws the debit fragment, so the credit list keeps showing the deleted row.

The fix is to point everything at the credit side. Edit should target TambahKategoriKreditActivity, the delete should filter on idkategori_kredit, and the refresh should go through KategoriKreditFragment.kategoriKreditFragment, with the imports swapped to match. I could route edits through a single shared activity with a tipe flag, but a separate credit activity already exists, so reusing it is the smaller change. One more thing: the delete handler replaces dbHelper with a new instance without closing the old one, so I'll close the existing helper first. I'm making the same change in the debit adapter.

Fixing only the edit target isn't enough. TambahKategoriKreditActivity currently builds its KategoriModel with "debet" on both the add and update paths, so it also has to write "kredit". Otherwise editing from the credit list would still flip the account's type. That activity and the debit one also leave their lookup cursor and helper open, and those should be closed too. Separately, DBHelper gains foreign-key enforcement. That probably makes a correct child-row delete matter more, and the ON DELETE rules of debet and kredit still need a look to see whether they overlap with the explicit delete.

A test should check four things. Editing from the credit list opens the credit screen and keeps the stored type as "kredit". Deleting a credit account removes only the kredit rows whose idkategori_kredit equals that id. The account row is gone after the delete. The credit fragment's list no longer contains it.